The project casts the result of findViewById to the view type all over its activities, adapters and view holders. These casts are redundant and produce lint warnings. The code should be cleaned so views are looked up without the unneeded casts, with behaviour unchanged.

In Show_List.onCreate, the Toolbar and the RecyclerView for R.id.list are fetched with explicit casts on findViewById. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. The same pattern probably appears in every view holder and adapter: HeaderViewHolder, Festival_Adapter, HolidayPlaningAdapter, MonthFestival_Adapter, Rashi_CustomList and NightChoghdiyaGridViewCustomAdapter. I'll sweep them together so the style stays consistent.

Calls whose result is used inline without a typed variable, like the GridView lookups chained straight into setAdapter, have no assignment target to infer from, so there the cast stays. I am not touching the LayoutInflater cast from getSystemService either, since that method is not generic. This depends on the compile SDK offering the generic signature, which probably needs confirming in the build config. There is no behaviour change to test. A build, plus opening the list and choghadiya screens, should confirm it.